FaceRegionCallback, like the other small classes around VerifyPresenter, uses names that are hard to read. There is an all-lowercase constructor parameter (verifypresenter), a local named after its type (toygerfaceservice), and a catch variable with a stray numeric suffix (throwable1). Rename them to clear camelCase so the verify UI code reads consistently and is easier to maintain, with no change in behaviour.

Right now FaceRegionCallback takes a VerifyPresenter through a parameter spelled verifypresenter and stores it in the presenter field. In the region-update path it builds a livenessRegions JSON string, pulls FaceSession.INSTANCE.toygerService into a local called toygerfaceservice, and if that is non-null calls updateNativeState(102, regions), swallowing any exception. It then logs "updateFaceCaptureRegion". An outer catch named throwable1 logs "updateFaceCaptureRegionError" with the stack trace. None of these names affect behaviour. They are only hard to read, and the suffix on throwable1 hints at a sibling variable that isn't there.

I'll rename them to verifyPresenter, faceService and throwable. Those are purely local identifiers, so callers, the null check, the 102 code, the swallowed exception and both recorded events all stay exactly as they are. The same constructor rename applies across the sibling classes that take a VerifyPresenter, so the package reads uniformly. Since nothing observable changes, no new test is needed. The existing flow should still compile and log the same events.